The code for interest tags and the home screen's follow column is spread over several overlapping helpers, so callers reach for different classes for closely related work. It should live in one place. Code outside the tag list adapter also needs to read the list of tags that adapter shows.

Today `ClassTagAdapter` keeps the tags it displays in a private final `tags` list. The constructor fills `checkedState` from it by position, and `getItemCount` and `onBindViewHolder` read from it, so nothing outside the adapter can see which beans the rows stand for. As the tag and follow-column logic moves into a single manager, the code that handles the selection probably needs to turn checked positions back into `ClassTagBean`s, and that means it needs the adapter's list. I will rename the field to `items` and make it public, keeping it final so the reference cannot be replaced. A getter would also work, but a final field is the smallest step. I will switch every internal use to the new name.

One edge case: callers can still change the list's contents. `checkedState` is keyed by position and filled only in the constructor, so anyone who mutates `items` afterwards would leave it out of step with the rows. Callers should treat the list as read-only. Every call site that used `ClassTagHelper`, `FollowColumnManager` or the other removed helpers needs to move to the new manager, and I still need to check each one's arguments. A test should pin that `getItemCount` matches `items.size()` and that a bound row shows the tag name at that position.